The sign-in rules screen gets its rule data from its own fragments and adapters through system-wide broadcasts (sign rules, active rules, coin goods). These are purely internal messages between parts of one screen, so they should stay inside the app process. Only the app's own components should be able to deliver them to the activity.

Right now SignInRulesActivity calls registerReceiver with a filter for "putSignRulesData", "putActiveRulesData" and "putCoinGoodsBean", and unregisters with unregisterReceiver. The senders are SetRulesFragment, SetRewardFragment, AddSignRulesAdapter and AddActiveRulesAdapter, which all call Context.sendBroadcast. Every rule edit therefore goes through the global broadcast system, even though sender and receiver live in the same process. I could keep the global path and add a permission or set a package on each intent. LocalBroadcastManager is simpler and fits the need: delivery stays in-process, and only sends through the same manager reach the receiver. The Serializable extras are handed over in memory instead of being parceled.

Sending and registering have to move together. The activity must register and unregister through LocalBroadcastManager.getInstance(this), and every sender must switch too, or its updates silently stop arriving. "isDeleteSign" is also sent locally now, so whichever receiver handles it probably needs the same move; I still need to check where it is registered. A test should confirm that a local send of each action updates the activity's data, and that a global sendBroadcast with the same action no longer does.